The sign page screen's dependencies are moving. MultiPagesContainer leaves the UI widget package for a shared widget package that can hold its helpers, such as the page grid span handling. The presenter's setup entry point is also being renamed. The sign page must keep compiling and keep initializing its presenter with the signature file as before.

SignPageFragment imports MultiPagesContainer from com.belrazo.binder.ui.widget. Once it builds a SignatureFile from the SignatureVo, copying the id and object id, it hands that file to presenter.init. The container is moving to com.belrazo.binder.widget, where a package-private PageGridListener that gives every page one grid cell will sit beside it. The presenter's entry point is being renamed to initialize. Because of both moves, this fragment would stop compiling. The fix is small: point the import at the new package and call presenter.initialize(signatureFile) with the same argument at the same place.

The old package must not keep a leftover copy or alias of the container. Layout XML files that name the view by its full class name probably need the new package as well, and that still needs a check. Other callers of the presenter's init need the same rename. A test should confirm that the sign page inflates and that the presenter receives the signature file with the copied id and object id.